The VPN session name and several user-facing strings (notification titles, permission and revoked alerts, text templates containing "{zalderaProductName}") are built from the SDK's key instead of a display name. Users see an internal identifier. These places should show the product's name instead.

When establishing the tun interface in VPNService, the code passes sdk.sdkKey to builder.setSession. It falls back to "ZalderaSDK" if there is no instance or the key is null. The session name is visible to the user in the system VPN UI, so showing the key there is wrong. The same misuse happens in NotificationPresenter, NotificationUpdater, VPNPermissionDialog, VpnRevokedHandler and Websocket.replaceProductName. All of them should read a human-facing productName field on VpnSdk, which probably has to exist and be populated separately from sdkKey. That part still needs a look.

I keep the existing null checks and the "ZalderaSDK" fallback, and I rename the local variable so it reads correctly. Some call sites, such as VpnRevokedHandler and VPNPermissionDialog, concatenate productName without a null check. A null would render as "null Alerts", so productName should always be set. A test should assert that the session and notification titles use productName, and that the session falls back to "ZalderaSDK" when productName is null.